The composable that draws the numeric time-range field for a variable is written against names the rest of the presentation module no longer uses. Its callback parameter type, the null check on that callback, the string-resource type, the blank check on the error text, the dp helper and the companion objects it reaches all differ from what the neighbouring variable inputs now use. The file should build against the same definitions as its siblings. Rendering, spacing, error handling and callback behaviour must stay exactly as they are, so callers see no difference.

TimeRangeInput builds a Column with 8 dp spacing, aligned to the start edge. It renders a FieldLabel from the hint resource and the variable's required flag. It then picks the error message: a plain error string first, otherwise errorRes, each branch under its own replace-group key. Finally it calls SimpleTextInput with the number keyboard and the same onValueChanged callback. Along the way it uses Function1 for the callback, Intrinsics.checkNotNullParameter for the null check, StringResource for labels and errors, StringsKt.isBlank for the error test, DpKt.getDp for spacing, Function0 for the node constructor, and the plain Companion objects of Modifier, Alignment and ComposeUiNode.

That set of names no longer matches the module. The sibling inputs, ZoneInput and VariableLabel among them, are moving to Dp.constructor_impl, to Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2, and, where they take a callback, to w62 checked through wq2.p. If this file keeps the old references it stays out of step with the code it sits next to. Since it passes onValueChanged straight into SimpleTextInput and FieldLabel takes the label resource, its types have to match what those callees declare. The new names are unclear to me as names. I go by what the surrounding code and the callees' signatures require, not by what the names suggest.

I could wrap the old types in adapters at the boundary. That would leave two vocabularies side by side in one package, and every cast would need a conversion. Switching the references to the names the callees already use is the smaller and more honest move. The imports for Function0, Function1, Intrinsics, StringsKt and StringResource then go away, and DpKt gives way to Dp. The label and error resources become zn5, so the casts of strings.getValue() and the errorRes local use that type. The node constructor becomes u62. The error test uses go5.g1 in place of isBlank, and the comment that names the blank check has to follow so it doesn't point at a function the file no longer calls.

The behaviour has to stay exactly the same. go5.g1 must agree with isBlank for null-free strings. The guard still checks error != null first, so g1 is never handed null. An empty or whitespace-only error must still leave noError true, and any visible character must flip it. The replace-group keys -292281137 and -292281138, the 1686817443 restart key, the trace string, the changed-mask arithmetic and the trailing 26645 default mask all stay untouched. Altering any of them would change recomposition or slot-table behaviour rather than just names. The spacing stays 8 dp; only the way the Dp value is built changes.

Other places need the same treatment, and some need a look. In ZoneInput, getErrorRes ends up typed as NamedSetSpec, while here I plan zn5 for the same getter. I need to check what Variable.getErrorRes actually returns and make both files agree with it. ZoneInput also still names Function0 for its constructor, while VariableLabel uses ClickAction2, so the node-constructor type is probably not settled across files yet. Callers of TimeRangeInput pass a lambda for onValueChanged. They probably compile unchanged if their lambdas already target w62, but that needs confirming.

A test should pin down the visible contract, not the names. With error set to null and errorRes null, no error text shows and the field is not flagged. With error set to a whitespace-only string, the field is still not flagged. With error set to real text, the field is flagged and shows that text. Typing digits invokes onValueChanged with the new value. The label reflects isRequired. A layout check that the children sit 8 dp apart and start-aligned would also catch a wrong Dp or alignment reference.